The comment above the result dispatch in ApplyShopSubmitThread describes the failure message wrongly. It says a non-success code becomes the message's what, but the failure path reports it differently. Maintainers writing or fixing the handler could be misled, so the comment should match the actual behaviour.

Today the thread calls MerchantRequest.addMerchant, reads the code with JsonParser.getCode, and treats 100 as success. In that case it calls MessageUtils.sendMessageWithArg with what 0 and the code in arg1. The comment gets that half right. Its claim that any other code becomes the message's what does not match the else branch as I read it. That branch sends a fixed what of 100 and carries the real code in arg1. A handler built from the comment, switching on arbitrary server codes as what values, would miss failures.

I am only correcting the comment so it describes both paths, and I am leaving the dispatch itself alone. Runtime behaviour does not change, so no test is needed. I should still confirm in the activity's handler that what 100 is really shown as a failure, since the new wording says so. It is also worth noting the awkward overlap that 100 is both the success code and the failure what value.